Activities built on NetworkActivity or FragmentHostActivity cannot pass a content layout resource to their superclass constructor, as they could with a plain AppActivity. Subclasses should be able to pass a layout ID through the constructor. Existing subclasses that pass nothing should behave exactly as they do now.

NetworkActivity extends AppActivity through its no-arg constructor, and FragmentHostActivity extends NetworkActivity the same way. So any layout-ID constructor that AppActivity has is unreachable from activities lower in the chain. AppActivity probably forwards the ID on to the AndroidX ComponentActivity(int) constructor, but I should confirm it actually takes a contentLayoutId before relying on it. I'll give NetworkActivity a @LayoutRes contentLayoutId parameter and pass it to AppActivity. FragmentHostActivity gets the same parameter and passes it on to NetworkActivity.

The default of 0 keeps every current subclass compiling, and 0 means no layout is set from the constructor. Overloaded secondary constructors would also work, but a default argument is simpler. NetworkActivity still holds a lateinit BaseAppBarBinding, so I need to check how that binding's inflation interacts with a constructor-supplied layout, because setting both could replace one content view with the other. A test should show that a subclass passing a layout ID gets that layout set.